Reading a file's contents in CbProtocol sometimes produces garbled text. Multi-byte characters that happen to straddle a 1024-byte read boundary come out corrupted. The whole content should decode correctly no matter how the stream splits it, so non-ASCII data survives intact.

Right now the method wraps the input in a BufferedInputStream and reads into a 1024-byte buffer. Each chunk goes straight to CommonUtils.bytesToString, and the pieces are appended to a StringBuilder. Because every chunk is decoded on its own, a multi-byte character whose bytes fall across two reads is cut in half. Each half decodes to replacement or garbage characters. A short read can also split a character anywhere, not just at 1024 bytes, so the failure depends on how the stream happens to deliver data.

The fix is to gather the raw bytes first and decode them once at the end. I'll use a ByteArrayOutputStream, write exactly readLen bytes per read, and call bytesToString on toByteArray() with size() as the length. I keep the same null charset argument so the decoding behaviour stays as it was otherwise. A test should feed a stream of multi-byte text where one character spans the 1024-byte boundary and check that the output matches the source exactly. It should also cover empty input.